The generated message classes, SubscriptionTerms and its sibling messages, do not line up with the protobuf-lite runtime the project builds against. They call base-class members by short names such as a(), b(), a_7(), a_6(), and read fields this.a and this.a_2. Those names are unclear and do not exist under those names in the runtime API, so the messages cannot build or be maintained against it. I want these classes to use the runtime's real, documented members, so they compile and parse, serialize, build and copy messages exactly as before.

SubscriptionTerms extends GeneratedMessageLite and has a nested Builder. Nearly every point where it touches its base class goes through a name whose meaning is unclear. The static initializer calls a_7() on DEFAULT_INSTANCE, and the comment beside it says that call makes the instance immutable. The static parse methods forward to a(...) or b(...). The switch over MethodToInvoke sits in an override called a. The parse loop hands unread tags to a(tag, input). getSerializedSize memoizes into this.a_2 and adds this.a.getSerializedSize(). In the Builder, a() is called before each mutation, and this.a is the message being wrapped.

The problem is that none of these names match the protobuf-lite API. The comment, the way each member is used, and the surrounding signatures show what each one really is: makeImmutable, parseDelimitedFrom, parseFrom, dynamicMethod, parseUnknownField, memoizedSerializedSize, unknownFields, copyOnWrite, and the Builder's instance field. Against the standard runtime those short names do not resolve. The override also matters. If it is not named dynamicMethod with the exact signature, the abstract method is never implemented and the class fails to compile.

I am renaming to the real API rather than adding wrappers in a shim base class that supply the short names. Such a shim would hide the runtime behind a second set of meaningless names. It would also need to know which letter maps to which overload, and that knowledge belongs in the call sites. Calling the real names makes each class readable on its own terms and removes an extra layer. The messages' own field and public method names stay the same.

A few spots need care because the same letter means different things. In the Builder, a() is copyOnWrite, but this.a is the instance field. In the message, this.a is unknownFields, and a(tag, input) is parseUnknownField. The parse overloads must be matched by their parameter types, not by letter. parseFrom(CodedInputStream, ExtensionRegistryLite) currently goes through b, while the other parseFrom overloads use a, and all of them become parseFrom. parseDelimitedFrom is called without the class name, so it resolves to the inherited static methods that take DEFAULT_INSTANCE. The copyOnWrite call has to stay ahead of every mutation on the instance, or a builder could change a shared message.

The same renaming applies to the other message classes. SearchResponse and AndroidCheckinProto use a_6() for empty repeated fields, which becomes emptyProtobufList(). They also call GeneratedMessageLite.a(list), which becomes mutableCopy, and AbstractMessageLite.a(values, list), which becomes addAll. Notification's builder follows the same instance and copyOnWrite pattern. The other generated classes probably use these names too, and I still need to check each one so no stray short name is left behind.

A test should build a SubscriptionTerms with a recurring period and a trial period through the Builder. It should serialize the message, parse it back through the byte-array, ByteString, InputStream and delimited entry points, and confirm that both periods and their has-flags come through. It should check that getSerializedSize returns the same value on repeat calls and matches the length of the written bytes. It should check that fields with unknown tags survive a round trip. It should also confirm that building from a default-derived builder leaves getDefaultInstance unchanged, and that two builds from one builder do not share mutable state.